The class that holds the app's runtime-permission helpers (location permission lists, grant checks, request handling) is named EventLogger. Nothing about it logs events, so readers of permission code are misled. It should carry a name that says it handles activity permissions, with behaviour unchanged.

Today RealtimeLocationRequestActivity asks for location through EventLogger.LOCATION_PERMISSIONS and decides the result with EventLogger.isGranted on grantResults. The class's own doc comment describes checking, requesting and reading permission results for a screen's BaseActivity. The name is simply wrong, and it spreads confusion to every caller: fields called permissionRequester or permissions typed as EventLogger, and BaseActivity forwarding results to EventLogger.onPermissionsResult. I'll rename the class to ActivityPermissions rather than adding a wrapper or alias, because a second name for the same thing would keep the misleading one alive.

This is a pure rename. The request codes (1 here, 0 in LocationAllowListener) and the permission arrays stay the same. Every importer must follow: the location, notification, sensor, seeding and passive-tracking activities, HeartRatePresenter, BaseActivity, and the component lookups keyed on the class. ChallengeNotificationComponent's accessor keeps the getEventLogger name for now, and so do some field names. They probably deserve a later look. No new test is needed beyond a clean compile and the existing permission-flow tests passing.